The organization selection screen before sign-in is moving to Compose, with a search field that filters the phonebook's organizations through the shared string search engine. Organizations cannot be searched that way today, because a server entry exposes no terms for the engine to match. Users need to find their organization by its MyChart brand name, its organization name, or any name it is also known by or was formerly known by.

Today WebServer implements IPEPhonebookEntry, IPEOrganization and IParcelable, and it keeps akaMnemonics and fkaMnemonics as lists. getAkaMnemonics and getFkaMnemonics hand those lists back directly. Nothing on the class gives the search engine its terms. The new OrgSelectionState holds a StringSearchEngine, and the screen will probably feed it WebServer entries, so I'll make WebServer implement ISearchable. Its searchTerms will be the brand name from getMyChartBrandName, then organizationName, then the aka names and the fka names. Including the mnemonics matters because people often know an organization by an older or informal name.

I'm also switching the two mnemonic getters to return arrays, made with toTypedArray, which matches how getLocations already returns an Array. That changes their signatures, so every caller that treats the result as a List needs a look and may need adjusting. Copying into an array also stops callers from sharing the backing list. Inside the class I read the lists directly rather than converting them twice. I still need to check whether the brand name or organizationName can be empty, and how the engine treats an empty or duplicate term. A test should build a WebServer with a brand name, an organization name and a few aka and fka names. It should then confirm that searching for each of them finds the entry, and that both getters return arrays with the expected contents in the expected order.